The reward ad cache, and the draw, native and interstitial ad caches alongside it, call their lookup argument "scene" in parameter names and doc comments. These caches are really keyed by an arbitrary string, and the "scene" wording suggests a narrower meaning than callers actually use. Rename that concept to "key" consistently across all four caches, so the API and documentation say what the string is. No behaviour should change.

In RewardAdCache, takeReadyAd and addAd each take a String scene. The class comment also describes the map as holding ads "per scene string", and the takeReadyAd doc speaks of an empty scene. The code treats that string purely as a map key into cache: it returns null or does nothing when it is empty, looks up the list under it, and puts a fresh list under it. Nothing ties it to a scene concept, so "key" is the honest name. The other three caches share the same shape and have the same wording. So I rename the parameter and update the comments in DrawAdCache, NativeAdCache and InterstitialAdCache in the same pass, including their countReadyAds methods and the Chinese @param lines, which already say 缓存键.

This is purely a rename. I am not merging the four near-identical classes into a generic base, even though their duplication invites it. That would change types and call sites well beyond a naming fix. Behaviour must stay identical. The empty-key guard, the way an emptied list gets replaced, and the copy into a new single-item list in addAd all keep their current logic; only the identifier changes. Java callers pass arguments by position, so call sites probably need no edits, but any docs or call-site comments that say "scene" deserve a look. Existing tests of take/add ordering and empty-key handling should still pass unchanged, and that is the check that the rename altered nothing.